Full-screen video ads do not play, even when the video file has already been downloaded. Ad data also survives logout, so the next session keeps showing the previous user's ads instead of fetching fresh ones. A downloaded video ad should play in the player with the image view hidden, and logout should clear the stored ads.

AdvertiseActivity shows full-screen ads from AdvertiseUtility.fullAddList, which is filled by saveAddvertiseData. The existing test checks that an image ad with a missing image keeps its container visible. For a "Video" MediaType, the activity should find the local copy through HttpDownloadUtility.localFile and show the sim_exoplayer_for_fulladd view. When that happens, img_fulladd should be GONE. My test creates an empty file at the local path, saves JSON with IsAddEnable true and one video entry, and checks those two visibilities. The exoplayer view should probably appear when the local file exists, not only after a network stream is prepared, so the test can pass without real playback.

For logout I need a clearAdvertise(Context) on AdvertiseUtility that empties fullAddList and removes the stored data, so that isAdvertiseEnable returns false. Only resetting the in-memory list is not enough, because the persisted JSON would re-enable ads. The logout path must call it, and that call site still needs a look. The test loads ads, clears them, asserts the list is empty and ads are disabled, then reloads and expects exactly one entry. That proves clearing does not leave a stale state that blocks the next fetch.